The account-deletion flow passes along a boolean called isPluginRegistered, but it actually means the user confirmed or refused the deletion. The misleading name invites wrong assumptions and bugs. It should be renamed so it plainly says the user approved the deletion, without changing behavior.

In PushNotificationService, the MethodChannel result from the confirmation prompt, called with username, title, body and locale, is cast to Boolean and bound to isPluginRegistered. That value goes through handleDeleteAccount into SlauthHelper.deleteAccount, where it decides whether the status sent to the account-deletion endpoint is "approved" or "denied". The value is the user's answer, not whether a plugin is registered. The KDoc already reads "Confirms (isPluginRegistered) or refuses", which shows the mismatch.

I'll rename it isConfirmed in the local val, in the handleDeleteAccount parameter, and in deleteAccount's parameter and doc comment. The logic, the cast, and the approved/denied mapping stay the same. Any other callers of deleteAccount or handleDeleteAccount still need a look, as do any named-argument uses, which would break on the rename. A test should check that true produces "approved" and false produces "denied" in the request body.